If the screen is closed or recreated while an image upload is in progress, the upload's progress dialog outlives its screen. Its window is gone, and a later dismiss can crash the app. The dialog should go away with the screen. The other picture-select screens have the same problem and need the same fix.

Right now the upload button starts a fresh PostImageService with `new PostImageService().execute()` and keeps no reference to it. That task owns a `pDialog` progress dialog. It is probably shown when the task starts and dismissed when it finishes. If the activity is destroyed mid-upload (rotation, back press), the dialog's window goes with it. The task's later dismiss then hits a window that is no longer attached and throws. Nothing in the activity can reach the dialog to close it first, because the task is anonymous.

I'll store the task in a field when it is launched. Then in onDestroy I dismiss `pDialog` if the task exists and the dialog is still showing. The null check covers a screen that never started an upload. The isShowing check covers a task that already finished. Whether the task's own later dismiss becomes harmless still needs a look. The same edit goes into the two-, three- and four-picture activities. A test should rotate or finish the screen during an upload and confirm there is no crash.